The luck-draw image provider exposes its two lookups as overloads that are both named `a`. One takes a uin string and the other a gift id. Callers cannot tell which returns an avatar and which returns a gift image. The methods need descriptive names so the notice code stays readable and doesn't mix them up.

LuckDrawImageProvider implements LuckDrawNoticeImageProvider. It has two overloads of `a`. `a(String uin)` returns `ResourceUrls.getAvatarUrl(uin, 80, 0)`. `a(int giftId)` looks the gift up through `GiftService.getInstance().getGiftById`. It returns the resource URL of `bigIconUrl`, or null when the gift is unknown. Telling the two apart relies only on the argument type, and nothing in the name says what each produces. Other classes are getting the same treatment, with single-letter fields on GiftStatistics, GiftInfoLite and GiftSeqInfo given real names. So I'm renaming these to `getThumbUrl` and `getGiftImageUrl` and keeping the bodies as they are.

These methods carry `@Override`, so the interface has to change in step. Every caller of the interface methods needs updating as well, and I still need to find those callers. Behaviour should stay the same, including the fixed 80 and 0 arguments and the null result for an unknown gift id. A test should check that `getThumbUrl` matches `getAvatarUrl(uin, 80, 0)`. It should also check that `getGiftImageUrl` returns null for an id GiftService does not know.